The level tabs composable, like several sibling screens, still calls Compose through long-form names such as shouldExecute, rememberComposableLambda, skipToGroupEnd and rememberedValue, and reaches for a background and colour shim in ComposeBridges. The Compose runtime and foundation libraries the project actually builds against expose these members under different, short names. The file therefore does not line up with the API it links to. I want the level tabs to build and run against that real API with no shim in between, while drawing, tagging and click behaviour stay exactly as they are now.

LevelTabsContent is a Function2 with two variants chosen by a switch. Variant 0 builds a full-width TabRow for the selected index. Its content lambda is another LevelTabsContent made through the second constructor with the same tabs, index and callback. Variant 1 walks the tabs with a manual counter. For each tab it paints the tab background with a rectangle shape, tags it "TAB" plus the index, and remembers a click handler (a TabSelectCallback) keyed on the callback and the index. It then hands a LevelTextContent label to TabKt.a. Every Compose call on the way uses the long-form member names, and the background modifier comes from ComposeBridges.background. Those names are not what the linked Compose artifacts provide, so this is a mismatch with the real API surface rather than a logic bug.

The fix is to call the real members directly, the same way the sibling composables in this batch are being moved. I could keep ComposeBridges and extend it so it covers every call, but then the shim grows to mirror half of Compose, and every caller still has to be correct about argument order. Going straight to the real members is smaller and keeps one vocabulary across the project. So the skip check becomes composer.s, skipping becomes L, and group lambdas come from ComposableLambdaKt.c(key, lambda, composer). That form drops the explicit tracked flag and the 54 mask. The background goes through BackgroundKt.b, which needs its import checked. Modifier.Companion.a, RectangleShapeKt.a and TestTagKt.a replace the getters. The extended colours' unselectedContent is read as a field.

The riskiest spot is the skip check, because its arguments swap places. shouldExecute takes the "bits not equal to 2" condition first and the low bit second, while s takes the low bit (intValue & 1) first and the condition second. Getting this backwards would either skip needed recomposition or never skip. I also have to keep the two change checks distinct. The callback is an object and goes to U, while the index is an int and goes to d. Both results are still OR-ed, so a change in either rebuilds the handler. The sentinel comparison has to stay by identity against Composer.Companion.a, followed by storing the new handler through t. The remember keys stay the same, so a new callback or a changed index still rebuilds the handler rather than reusing a stale one.

The composable keys -1479199829, 1087193515 and -1821864314 have to stay unchanged, because they identify the groups. So do the TabRowKt.a and TabKt.a trailing arguments: 1794096, 12, 24576 and 104. Unit.INSTANCE stays as the return value in this file. The selection test (index == selected) and the counter advancing to nextIndex are not affected.

Other files drop the same ComposeBridges import. One of them also loses ComposeBridges.getBackground in favour of reading background from the colour scheme. Before anyone deletes ComposeBridges itself, I need to search for remaining users among the files not yet converted. The import of CompatUtils in one sibling remains, so that helper is out of scope here.

A test should render the tabs with a few LevelDisplayable items and a chosen selected index. It should assert that nodes tagged TAB0, TAB1 and so on exist in order, and that only the selected one reports selected. Clicking a tab should invoke onTabSelected with that tab's index. Recomposing with a new callback should route clicks to the new one, which pins down the remember keys. A recomposition with unchanged inputs should not crash or drop tabs, which exercises the skip path and the argument order of s.